The home index page no longer builds against the current data models and setup code. Notices, news entries and module tiles now use different field names. Several values the setup hands to the render lambda can legitimately be null: the token, the user name, the enterprise popup reference and the content height. The render code still treats them as non-null. The enterprise radio's checked state is also written so that it does not group as a comparison. Bring the index render up to date so the page compiles and shows the right text. Both layouts' module tiles should look and behave the same.

The render lambda for the index page stores about two dozen captured refs and callbacks and builds the whole VNode tree. Right now `token`, `name`, `corpPopup` and `contentHeight` are typed as non-null refs. The setup probably creates these with a null start value: a user who has not logged in has no token or name, a template ref is empty until mount, and a measured height is unknown at first. A `Ref<String>` cannot receive a `Ref<String?>`, so I am widening the field types and the matching constructor parameters to nullable. The order and count of constructor arguments stay exactly as they are, so the call site only has to agree on the element types.

The text bindings read `notice.title`, `vals.title`, `vals.date` and `vals.userNumber`. The notice and news types now appear to expose `messageTitle`, `newsTitle`, `createDate` and `readCount`, which look like backend response names. I am renaming these reads everywhere they occur. Notices render in two places, the scrolling bar in each layout. News renders in two places as well, the numbered list and the content-item list. Missing one would leave a compile error or blank text, so all four spots get the same treatment. The "人气:" prefix and the surrounding styles stay unchanged.

The module tiles are the larger part. Each layout has its own inline renderList closure. The two closures differ in markup: one uses `index-icon4` and a column with name and remark, the other uses `btn-icon`, `itemText` and `commonfont`. Both call `modalclick(item.type, item.name)`, and a comment insists the two layouts open a module the same way. That promise depends on two copies staying in sync, and they have already drifted apart visually. The modType fields they read may also have changed. I could patch each closure in place, but then the duplication remains. Instead I am moving tile rendering into one reusable renderer object that takes `modalclick`. Both layouts pass that object to `RenderHelpers.renderList`, inside the same KEYED_FRAGMENT wrapper. Each tile shows the module's icon and title, and a tap passes the tile's url and title to `modalclick`. The key-by-index behaviour and the onClick/style dynamic-prop flags need to carry over into the renderer so that patching keeps working.

Then there is the radio inside the enterprise popup. In `"checked" to unref(currentCorp)[0] == item`, Kotlin's infix `to` binds tighter than `==`. The expression therefore becomes a comparison of a Pair against `item`, not a pair holding a Boolean. Wrapping the comparison in parentheses gives the intended `checked` entry. It still looks only at the first element of `currentCorp`, which matches the nearby comment.

Other places need checking too. The caller that constructs this lambda must pass refs whose types now match, and `modalclick`'s parameters must accept a url and a title. Any other consumer of the old notice or news field names also needs the new names. The home page is changing alongside this one: it gains a `heightNo` ref and switches to the index tab on index 0. Navigation between the two tabs should be tried by hand.

A test should mount the index page with a notice list, a news list and module data that use the new field names. It should check that titles, dates and read counts appear in both layouts, and that tapping a tile in either layout calls `modalclick` with the same url and title. It should also check that the radio matching `currentCorp[0]` is the only one checked. Finally, it should render once with a null token, name and content height to confirm nothing throws.